Several activities signal orientation changes with the raw message code 888 and start their gesture mode as a bare 0. Nothing ties these numbers to their meaning, so the code is hard to read, and a sender and a handler can quietly fall out of step. Every sender, handler and removal of the orientation message, and every initial gesture mode, should use one shared, named value so the meaning is clear everywhere.

In this activity, switching to landscape or portrait calls handler.sendEmptyMessageDelayed(888, 5000), and onStop cancels it with handler.removeMessages(888). The handlers in the other activities match on the same literal: switch cases in HotImgActivity, NewLiveActivity and CustomizedLiveActivity, and an if in PlayOfflineActivity. They then read msg.arg1 as an angle. The number only works because every site happens to type the same digits. I will replace the literal with OrientationSensorListener.ORIENTATION. That class is probably the one that posts the degree messages, so it is the natural owner of the code. A copy in each activity would bring back the drift this work is meant to remove. The constant has to be a compile-time static final int, or the switch case labels will not compile. Along the same lines, gestureMode here and in PlayOfflineActivity should start at NONE instead of 0. NONE must resolve in both classes and still hold 0, so that existing comparisons keep working.

All the literals have to move together. One missed 888 anywhere in the project would leave a sender or handler that no longer matches, so I still need to search for stragglers, including in the listener itself. Behaviour should not change. A test should confirm that a delayed ORIENTATION message is removed in onStop. It should also check that each handler responds to the constant with the same arg1 ranges as before, and that gestureMode starts at NONE.